NewOrderCreditTest drives the person-details screen by hand. It scans both ID card sides, picks marriage status, picks the bank credit and picks a risk package. The shared app driver already performs exactly this sequence inside its borrower-filling step. The two copies can drift apart, and then the credit test would exercise a slightly different flow from every other test. The test should reuse the driver's way of filling the person screen while still checking the name, phone and chosen values itself. The save step should stay out of it, because this test needs to remain on the screen afterwards.

Today AppDriver.fillBorrower does the whole person screen in one go. It scans the front and back of the ID card through the picker, the camera and the OCR result. It then chooses 已婚 from the marriage dialog, confirms the bank credit dialog, and takes the second entry in the risk package popup. Finally it taps tv_save, settles and returns the result activity. NewOrderCreditTest cannot use that, because after filling it types a phone number and asserts on tv_marriage, tv_bankName and tv_risk while still on AddFillnlnfoActivity. So the test carries its own scan helper and a duplicated dialog and popup sequence.

I'll split the driver method. Everything up to the risk package choice becomes a void fillPerson. fillBorrower becomes that call followed by the save, settle and result, so its existing callers behave as before. The test's fillPerson then calls app.fillPerson() in place of its own steps. The local scan helper and the ShadowAlertDialog and RuntimeEnvironment imports become unused and go. Its stray javadoc should go with it rather than end up above fillBorrower. ShadowDialog, ListView and shadowOf probably still have uses elsewhere in the file, which needs a check before I prune more imports.

One ordering change needs a look. The test used to type the phone before choosing marriage, and now it types it after all the choices. Nothing in the shown flow appears to depend on that order. The existing assertions stay the guard: 张三 from OCR, and "已婚（双签） 工商银行杭州分行 高级套餐" across the three fields. Other tests using fillBorrower should still pass unchanged.